The listener that runs after a remote config fetch reaches the config through an unclear package path and single-letter methods, and splits the version list with an equally unclear helper. Nobody can tell from reading it which values are strings, booleans or longs, or whether the config is activated first. The same pattern appears in the other fetch listeners. I want these call sites to use the standard Firebase Remote Config and Kotlin names, so the code builds against the real libraries and can be reviewed. Behaviour, keys and stored preferences must stay exactly as they are.

Right now, when the fetch task succeeds, onComplete calls remoteConfig.d(), then reads each key through h, e or g, which are typed only by what the results are assigned to. The import is j.j.d.g0.FirebaseRemoteConfig. The Smartlook gate splits app_version_code on commas through n.v.a_2.G with an extra trailing argument 6, whose meaning is unclear, and checks whether the resulting list contains "315". On a failed task nothing runs, so every preference keeps its earlier value.

The problem is readability and linkage, not logic. From the assignments I can map the calls: d is the step that applies fetched values, so activate(); h feeds String variables, so getString; e feeds booleans, so getBoolean; g is cast to int from a wider type, so getLong. The split helper takes a char array, an ignore-case flag and a limit, which matches StringsKt.split with the char[] delimiters. I will import com.google.firebase.remoteconfig.FirebaseRemoteConfig and kotlin.text.StringsKt and use those names.

I considered adding a small wrapper around the config with named accessors, but the sibling listener for LearnActivity is being moved to the same plain FirebaseRemoteConfig calls. It also already funnels some reads through SharedCalls.lookupAndCheck. A second abstraction would only split the codebase further. Calling the SDK directly keeps both listeners alike. I will drop the trailing 6 because the Kotlin split call takes just the receiver, delimiters, flag and limit.

The edge cases stay as they are, and I must not tighten them by accident. The weekly_target_job_Applied value is still narrowed with an (int) cast, so anything beyond int range loses its meaning, as the existing comment warns. The "315" check still matches whole list elements only. An entry written with a space, like " 315", will not match, and because the limit is 0 there is no cap on pieces. Smartlook.setupAndStartRecording still runs once per successful completion with whatever smartlook_app_id returns. The QUIZSCROLL read stays a discarded call. All keys, including the mixed-case job_Image_link and weekly_target_job_Applied, stay byte-for-byte identical, and the preference keys that deliberately differ from the remote keys, such as HEADER_BTN_TEXT, are untouched.

Beyond this file, the field and constructor type for remoteConfig need to be FirebaseRemoteConfig wherever this listener is created. I still need to look at the caller that passes it in. RemoteConfigCompleteListener gets the same treatment. SharedCalls.lookupAndCheck takes the config as a parameter, so its signature probably has to accept FirebaseRemoteConfig too. Other files are also moving from the unclear helpers to Intrinsics, LazyKt, Picasso and Koin names, so the build should settle once they all agree.

A test should mock FirebaseRemoteConfig and feed the listener a completed task. On success it should verify that activate() is called and that the expected preferences receive the getString, getBoolean and getLong values. It should check that Smartlook starts when app_version_code is "314,315" and does not start for "3150" or " 315". On a failed task it should verify that no config method is touched and no preference is written.